After a camera is unbound from push, it still holds the old subscription id. Later bind or unbind calls then work from stale state. Separately, a camera built with device info does not set that info the way the rest of the class does. Push state should match the server, and device info should be applied consistently.

In the push routine, an unbind runs only when `bind` is false and `pushState` is above 1. It sends `/push/unbind` with the uid and `pushState` as the id, and treats a "0" reply as success. On success nothing updates `pushState`, so the camera keeps a subscription id the server has already dropped. The next call probably repeats the unbind against that stale id, or misjudges whether a fresh bind is needed. I will reset `pushState` to 1 only when the unbind succeeds. That value means push stays enabled but has no subscription until the next bind. A failed unbind keeps the id so it can be retried. A test should confirm that a successful unbind leaves `pushState` at 1, and that a failed one leaves it unchanged.

The constructor that takes `APPDeviceInfoEntity` assigns `krdevice` directly. The setter probably does extra work that this path skips, though I still need to check what `setKrdevice` does. Calling it from the constructor gives both paths the same behaviour.